AudioPlayerResultListener handles a finished audio download through the static helpers AudioPlayerView.onDownloadSuccess and onDownloadDone. The names hide what happens: success starts playback of the downloaded file, and completion shows the player. The calls should read as plainly named instance calls so the flow is easy to follow.

In onResult the listener hides the download container first. A taskId of 0 counts as success and goes to the static AudioPlayerView.onDownloadSuccess. A taskId of 50000 gets no error message and no close. Any other taskId returns early when there is no activity, and otherwise ends in close(). Every path that does not return early then calls requestFocus and the static onDownloadDone. As I read it, the first helper plays the downloaded audio and the second shows the player. So I call playerView.playDownloaded() and playerView.showPlayer() directly. I also fix the comment that still names onDownloadDone.

Nothing about branching or order should change. The static helpers need instance methods with those names on AudioPlayerView, probably package-visible. Other listeners, such as the phone-call listener, get the same cleanup. A test should confirm the paths stay as they are: success plays and then shows the player, 50000 only shows the player, a missing activity skips requestFocus and showPlayer, and any other code closes before showing.